In the IPO apply screen, a fee query that comes back empty (null) wipes out the fee info from the last successful query. When the user then confirms, the fee and needed cash are read from nothing. A failed or empty lookup should leave the last valid fee info in place.

Right now the background query assigns whatever mDataService.getIpoFee(map) returns straight into the eipoFeeInfo field and then returns it. onEnsureClick reads fee and needCash from that field. So a single null result, such as a failed or empty lookup, replaces good data with null. The confirm path then works on a missing object, probably crashing or showing no fee. I will hold the result in a local variable and only overwrite the field when it is non-null, while still returning the raw result. That way the caller's success and failure handling sees exactly what the service returned.

I am choosing not to null-check inside onEnsureClick. The field stays usable there, but that guard would hide the real issue and still lose good data. I also need to update the comment so it says the field tracks the last non-null result.

Edge case: if the first query ever returns null, eipoFeeInfo is still null. onEnsureClick probably still needs a look for that case.

A test should check that a null result after a successful one leaves the earlier fee and needCash in place.